The public method in GcmMultiplier that raises the stored hash key to a power in GF(2^128) and writes the 16-byte result is called multiplyAndWrite, with parameters named productBase and productOffset. Those names are misleading. The first argument is an exponent, not a base, and the second is the whole output buffer, not an offset. Readers and callers misread what the method does. I want the method and its parameters renamed, to exponentiate(pow, output), so the signature describes the operation. Behaviour must not change, and every caller should use the new name.

The method does square-and-multiply exponentiation of the stored hash. It starts an accumulator at Long.MIN_VALUE in word 0 and zero in word 1, which is probably the multiplicative identity in GCM's reflected bit order. It copies hash into a working power. While the exponent is positive, it multiplies the power into the accumulator via GCMUtil.multiply whenever the low bit is set. It then squares the power using AndroidUtils.interleaveBits plus the inline reduction, and shifts the exponent right unsigned. At the end it writes the two words with BitOps.writeLong at offsets 0 and 8. The names productBase, productOffset, subKey and zw hide all of this. "Offset" in particular suggests an int index when the parameter is the destination array.

I am doing a pure rename: the method becomes exponentiate, the parameters become pow and output, and the locals become result, power and outOff. I keep the arithmetic exactly as it is. That includes the guard that skips the loop when the exponent is not greater than zero, so zero and negative exponents still write the identity. Leaving that path untouched keeps the change free of behaviour risk.

Because the method is public, callers in other files that use multiplyAndWrite have to switch to exponentiate. I still need to find those call sites. A test should pin the results so the rename provably leaves them alone. Exponent 0 should write the identity bytes. Exponent 1 should write the hash itself. Exponent 2 should match GCMUtil.multiply of the hash by itself. A larger exponent should agree with repeated multiplication.